The upload form field registers a broadcast receiver for its "Receiver--" plus item-number action as soon as the field is built. That receiver stays registered until something else tears it down, so it can outlive the field. The receiver should listen only while the field is actually on screen and should be released when the field goes away. That avoids stale receivers writing into views that are gone.

Right now registerReceiver builds a Receiver bound to the EditText and the data array. It registers the receiver on the context right away under the "Receiver--"+itemNumber filter and then appends it to app.broadCastList, apparently so it can be unregistered in bulk later. The receiver's life is therefore tied to whenever that list gets cleared, not to the field. I'd rather tie it to the field's own view. An OnAttachStateChangeListener on view registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow, so each field cleans up after itself. The context, receiver and filter have to become final for the anonymous class. The same treatment goes into the macro-expand and system-select-list items, including its relation receiver, to keep them consistent.

One edge case is that if view is already attached when the listener is added, the attach callback probably won't fire until the next attach. I need to check where drawView calls this relative to attachment. Repeated attach/detach cycles pair up cleanly. Whatever still clears app.broadCastList needs a look so it doesn't double-unregister. A test should confirm the receiver gets broadcasts while the field is attached and stops getting them after detach.